The runnable that shows the search fragment on the home screen is written against unreadable short names (`y`, `a_2`, `t()`, a bare field `f = 4099`, `d(..., 1)`, `c()`, `g()`). Nobody can tell what the code does. It should say the same thing through the public AndroidX fragment API so the code can be read and maintained.

Right now, when `activity.searchFragment` is non-null, the runnable gets a manager through `activity.t()` and builds a transaction with `new a_2(fragmentManager)`. It writes 4099 into a raw field, calls `d(R.id.container_body, searchFragment, null, 1)`, then calls `c()` and `g()`. From the comment and the arguments, this is probably a fade transition, an add into `container_body` with no tag, a back-stack entry, and a commit. I'll express it as `getSupportFragmentManager()`, `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `add(container, fragment)`, `addToBackStack(null)` and `commit()`. I'm using the builder calls rather than setting fields on the transaction directly, because only those are part of the API.

The behaviour should stay identical. The null guard stays, the fragment instance is reused rather than recreated, and this is still an add, not a replace. This only works if `HomeActivity` extends `FragmentActivity`, as `AppCompatActivity` does, so that `getSupportFragmentManager()` exists, and `CourseListFragment` presumably has to be a real `Fragment`. `HomeShowMyCoursesRunnable` has the same block and gets the same treatment. A test should confirm that a fade add into `container_body` happens and that Back pops it.